The pinned-message list sometimes shows the wrong content in a row: a row can display data from another message. This happens because rendering relies on whichever message was looked up most recently for view-type purposes. Each row should always show its own pinned message. Hiding the divider on the last row should also not crash when the row has no divider view.

Right now onBindViewHolder never looks up the message for its position. It reads currentMsg, a field that getItemViewType fills with whatever position it last asked about. RecyclerView doesn't promise that getItemViewType runs for a position just before that position is bound. Prefetching, layout passes and rebinds can call it for other positions in between, so a row can end up drawn with a neighbour's data. The fix is to set currentMsg from msgs.get(position) at the start of the bind. I'll keep the field and its existing null check rather than switching to a local, since other code in the adapter probably reads currentMsg. I'll also update the field's doc comment so it says both methods set it.

The divider logic has a hole too. When position is the last index, the code calls holder.lineView.setVisibility without a null check, while the else branch already has one. I'll add the same guard there. A test should bind positions out of order after getItemViewType has been called for a different index and check that each row shows its own message. It should also bind the last row with a holder that has no lineView and check that nothing crashes.